The coroutine setters on AccidentApiImpl (accident time, address, first hit, damaged parts, circumstances, witnesses) return raw JsonElement. The public SDK API reports results as a Response, with failures as an Error response. These setters should return that same type, so callers get one consistent result model.

Today setAccidentTimeCoroutine builds a payload map with the accident time, passes it to runCommand as `payload` together with RequestType.SET_ACCIDENT_TIME, and calls impl.setAccidentDate(correlationId, time, auth) inside the block. It returns JsonElement. AccidentApiImpl is being reworked so results come back as Response. Its members are also renamed: runCommand takes `parameters` instead of `payload`, and the underlying object is `implementation` instead of `impl`. Every extension setter has to follow, so this file changes together with the address, first-hit, damaged-parts, circumstances and witness setters.

Here the change is mechanical. I add the Response import, switch the return type, rename the runCommand argument and the receiver, and keep the payload and the request type as they are. The time string still comes from Date.toString in the JVM default zone, not an ISO string, and this pass leaves that alone. A test should check that setAccidentTimeCoroutine returns what implementation.setAccidentDate returns, and that runCommand receives SET_ACCIDENT_TIME. Whether runCommand itself now yields Response still needs a look.